When a team's admin opens a competition's team invite link, chooses "Add existing" and picks one of their teams, the confirmation dialog should ask "Do you want to add your team in" followed by the competition's name. Today the name is probably missing or wrong, so the admin cannot tell which competition the team is about to join. The dialog should name the competition the invite came from. This flow, from deep link to confirmation, also needs a regression test so the wording cannot quietly break again.

The invite flow crosses several screens. The deep link opens PublicCompetitionDetailsActivity. That screen shows an invite dialog whose btnNo button means "Add existing" and leads to PublicTeamsListActivity. Tapping a team there raises a dialog whose tvMessage should name the competition. The title has to reach the team list as an intent extra. AppConstants.competitionTitleExtra is currently "competitionTitle", while the competition screen probably puts the title under the literal key "Competition", the same string as competitionLabel. The team list then reads a key that was never written and the name comes out empty or null. I still need to check which side uses the literal and which uses the constant.

Two fixes are possible: change every put and get to go through the constant, or change the constant's value to "Competition" so it matches the key already in use. I'm changing the constant. The literal may live in several places, and other code may already depend on it. Making the constant agree with what is written leaves the call sites alone. The cost is that competitionTitleExtra and competitionLabel now share the same string. I need to check that no single intent or bundle carries both keys with different meanings, because then one would overwrite the other.

The test belongs in CompetitionPageJobTest, next to the other competition page tests. It seeds "Spring Cup" with CompetitionSeed and a team "Panthers" in "Multan" with TeamSeed. It builds the intent with SplashDeepLinkTest.screenOpenedBy from an invitations URL with linkType=CompetitionTeam, plus the seed's id, uuid and draw id. It opens the competition activity with that intent and waits until ShadowDialog shows the invite dialog with btnNo. It taps btnNo, moves on to PublicTeamsListActivity, taps the "Panthers" row in rvTeamList, and checks tvMessage. The w360dp-h640dp qualifier matches the phone layout the other tests use.

The test should compare the whole sentence, "Do you want to add your team in Spring Cup", not check that the text contains something. A check that the message merely exists would also pass when the name is blank or "null". Driving the flow from a real deep link, not by building the team list intent by hand, matters for the same reason. The bug sits in how one screen hands the title to the next, so a hand-built intent would skip exactly that step.